The parcel reader that rebuilds our model objects assigns fields named only value1, value2 and so on, for offers, gifts, eSIM package info, local plan minutes and subscription prices. Nobody can tell which string is a title, a date or a price, so mistakes in the read order go unnoticed. The model classes now use descriptive field names, and the reader should match them. Media metadata frames should be rebuilt through each class's published creator. Everything must still read parcels in exactly the same order and produce the same values.

Today, for each token, the creator either builds a model object by hand from the parcel or calls a class's constructor directly with the parcel. The hand-built cases for FirstTimeGift, OfferCoins, PackageInfo, LocalPlanMinutes, DalreMexForNumber and NumberSubscriptionPrice write into fields called value1 through value12. Those names say nothing about what the data is. The model classes are moving to descriptive names such as amount, taken, endAt, startAt, title, packageId and isUnlimited, so this reader has to follow them or it stops compiling. The sibling creators are taking the same step.

The main rule is that I rename targets only. I do not touch the order of reads or which read call fills each field, because the stream layout is fixed by whatever wrote it. OfferCoins needs the most care. The old code read value2, then value4, then value3, and the comment there warns that this order decides which string lands where. So with the new names the reads must go endAt, then startAt, then title, then the remaining strings in their old positions. It is tempting to put title next to id for looks, but that would quietly swap two strings. In PackageInfo the last field, isUnlimited, is still read as an int, and everything before it is read as strings, even the byte counts.

A few cases have behaviour I keep exactly as it is. FirstTimeGift's taken is one byte that holds a nullable Boolean: 0 means null, 1 means true, and anything else means false. NumberSubscriptionPrice sets type to 1 first, and the readInt after the two booleans then overwrites it. I rename the comment that explains this from value3 to type. DalreMexForNumber reads both numberLocalPrice and discountRates as NumberLocalPrice, each with its own class's loader, and selected is still a byte compared against zero.

For tokens 3, 4 and 20 through 28 (IcyHeaders, IcyInfo and the ID3 frame classes), I call each class's CREATOR.createFromParcel instead of the Parcel constructor. The public CREATOR is the documented entry point for these types. Their Parcel constructors are probably not meant for outside callers and may not stay reachable, and that is probably why the sibling creator has moved UrlLinkFrame and the metadata entries the same way. Going through CREATOR should produce the same object, as long as each CREATOR just delegates to that constructor. That is worth a quick check for each class.

Other files have to move together with this one. The model classes need the new field names with the same types: String for most fields, Int for OfferCoins's id, isUnlimited and type, a nullable Boolean for taken, and Boolean for selected and the two NumberSubscriptionPrice flags. Any writeToParcel or other code that still refers to the old valueN names needs a look too. The sibling creators are being renamed in the same pass, so LocalPlanMinutes, which the LocalCallingPlan reader reads back as a nested parcelable, stays consistent.

A test should round-trip one instance for each token. It writes distinct values into every field, reads them back through this creator, and checks that each named field gets its own value, not its neighbour's. For OfferCoins it should use clearly different strings for endAt, startAt and title, so any reordering fails. For FirstTimeGift it should cover taken as null, true and false. For NumberSubscriptionPrice it should check that type comes from the parcel and not the preset 1. For the media tokens it should check that an object read back through CREATOR equals the one that was written.